NPC interaction in the world view does nothing today. Pressing FIRE next to an NPC finds no one to talk to. The server's replies are ignored: service lists, shop stock, warehouse contents, teleport destinations and task dialogs all go unhandled. Opening the task log only posts a chat line. Players need to be able to talk to NPCs and pick a service: buy and sell, deposit and withdraw items and money in the warehouse, teleport, and accept, submit or abandon tasks. They also need to see the NPC's words, refusals and "bag full / warehouse full / not enough money" notices on screen.

Right now `talkToNpc` always returns false. `keyNpc` drops straight back to `screenState` 0 on any key, and `paintNpc` draws nothing. Every server callback for this area is an empty body: `showServiceOptions`, `initBag`, `snapshotStock`, `resetPanel`, `initLayout`, `showTeleportMenu`, `showTaskList`, `openTaskDetail`, `showNpcDialog`, `showTaskResult` and `refreshTasks`. `showMessage` and `openTaskLog` only call `addSystemMessage`. The comment reserves screenStates 10..19 for this, so the space is planned but the code behind it is missing. To fill it in I need the outgoing op codes: 4105 to talk, 4106 to pick a service, 4107/4108 to buy and sell, 4109 for the warehouse, 4110 to teleport and 4117 for task actions. I also need a screen state per panel.

I'm assigning 10 to the service list, 11 to the shop, 12 to the NPC's tasks (with a `taskView` sub-state for list, text and result), 13 to the warehouse, 14 to teleport, 15 to a message, 16 to the task log (using the existing `taskMenuState`) and 17 to a money-amount entry. I'm keeping all of this inside the existing canvas rather than using MIDlet forms. The world is already painted and keyed here, and the callbacks arrive on this object. `talkToNpc` scans `friends` for one within 24 pixels on both axes. It sends a WALK with the player's position before NPC_TALK, because the server checks distance and may have a stale position.

The shop and the warehouse share one handler. Left and right flip `npcTab`, and the rows are a compacted index list, `npcSlots`, built from whichever item array is current. That is the goods stock or the bag for the shop, and the bag or `warehouse.items` for the warehouse. Empty slots are skipped, but the real slot index still goes to the server. The warehouse gets an extra first row for money, which opens state 17. There up/down and left/right change the amount by 10 and 100, clamped between 0 and the player's money or the warehouse balance, depending on the direction. `fillSlots` has to clamp the cursor after a trade, and `snapshotStock` reruns it only while a store is open. For the shop the clamp upper bound is n-1. For the warehouse it is n, because of the money row.

The task flow has a subtle point. The task list reply probably only matters when the player asked for it from this NPC. So picking a service of type 11 moves to state 12 and clears `options` before sending, and `showTaskList` acts only in state 12. A null list becomes an empty array, so the painter can tell "please wait" (null) from "no tasks" (empty). `showTaskResult` reads the title from `options[cursorIndex2]`, so the cursor must not move between the request and the reply. In the task log, FIRE on a row sends op 5 with the `EntityGroup` code from `player.messages`, and `openTaskDetail` only takes effect in state 16. FIRE on the detail abandons the task with op 3.

`showMessage` now opens state 15 while in the world, remembering `npcReturn` unless it is already showing a message. Outside the world it still goes to chat. The notices for bag full, warehouse full and no money come through `dialogState2` 6 and `mode` 6/7. I paint them in red and clear them on the next key. `resetPanel` closes the panel after a teleport. B generally returns to 0, but from the task log it returns to 1, the world menu.

To test, I should pin down the following. Talking fires WALK then 4105, only within range. Tab switching rebuilds rows and resets the cursor. Buy, sell and warehouse send the true slot index when gaps exist. The money amount clamps at both ends. A stray task list outside state 12 is ignored. A message returns to the screen it covered, including when two messages arrive back to back.